A wrong MRZ key is only checked at the low-level card reader: the test asserts that a chip exception is thrown and some internal status fields are set. Nothing checks what an integrating app actually receives. When the document number is wrong, the reader should still call the completion callback once, with the same package it was given. That package should carry the access-denied NFC error code and an empty NFC document number, so apps can handle a failed chip read reliably.

Today `CardReaderTest.setUp` finds the document folder through the `PassportChip.DOCUMENT_PROPERTY` system property. It reads `mrz.txt` as US-ASCII, trims it, and builds the `MRZInfo`. The wrong-document-number case lives in this class too. It swaps the first character of the document number for "X", expects a `CardServiceException` from `read`, and then checks that `status.accessMethod` is `NONE`, that `errorMessage` is set and that `mrzInfo` is null. That only proves the internals fail. It says nothing about how the failure reaches a caller through `NFCReader` and `CallbackListenerPXLBeam`.

I want that scenario tested at the `NFCReader` level instead, so I'm moving it into a new Robolectric test. That test builds a `PackageData` with the altered document number and captures `NFCRecognitionCompleted` through a proxy listener. It presents the shadow chip's tag in an `ACTION_TECH_DISCOVERED` intent. It then asserts exactly one completion, the same package instance, the access-denied error code, and an empty NFC document number. Keeping the old test as well would duplicate the failing-key path with weaker assertions, so I'm dropping it from `CardReaderTest`. Its now-unused imports go with it: `fail`, `File`, `Files`, `StandardCharsets` and `CardServiceException`.

Both test classes now need the fixture's MRZ. Rather than copy the file-reading code, I'll move it into a shared host-side helper that returns the MRZ lines, and join them with newlines here. One thing still needs a check: that the helper's line handling matches what the old trim produced. Otherwise `MRZInfo` parsing in the remaining `CardReaderTest` cases could change.